When the interface config has nested groups, a parent group ends up listing its subgroups' interfaces as if they were its own. Each group should keep only its own interfaces, so the menu shows the nesting correctly and counts are not inflated.

Right now `getAllInterface` takes the group's own `item` list, and when there are subgroups it appends their interfaces to it. When `item` is non-empty it is the same list object the group holds, so flattening writes subgroup interfaces back into the parsed group. A parent with one interface and a child with one ends up holding both. Only the empty or null case gets a fresh `ArrayList`. The fix is to always append to a copy: a new empty list when `item` is empty, otherwise `new ArrayList<>(item)`. The caller still gets the flattened result, and the group is left untouched. Copying is simpler than restoring the list afterwards or changing callers to pass a target list.

A test should parse a nested XML fixture through `generateCache`. It should assert that the parent group still has exactly one item and that its subgroup's item keeps its own URL. The related null guards in `ConfigProcess` merging fix a separate problem.